The interstitial screen (QuangcaoActivity) relies on an internal Google ads class for the loaded ad and goes through a project-local wrapper to load it, instead of using the public Mobile Ads interstitial API. That couples the screen to internals that can change under any SDK update. The screen should load, hold and show its interstitial through the public InterstitialAd API, and its behaviour should stay the same.

Today QuangcaoActivity stores the loaded ad in a field typed as zzbrq, a class from the SDK's internal package, and starts the load through FullScreenAd.load with the ad unit id, an AdRequest and adLoadCallback. The load is asynchronous, so the callback fills adResponse after onCreate returns. Typing the field as the public InterstitialAd and calling InterstitialAd.load directly removes the dependency on the internal package and the wrapper. Swapping one internal type for another would not fix the fragility.

For this to compile, adLoadCallback has to be an InterstitialAdLoadCallback. That callback should set adResponse, attach adShowCallback as the full-screen content callback, write "dongqc" so the screen closes when the user comes back, and show the ad. A failed load should finish the activity, so the user never sees an empty screen. adShowCallback probably needs to extend FullScreenContentCallback, which I still need to check. FullScreenAd may become unused and could then be deleted. A test should pin down both paths: a successful load sets adResponse and shows the ad, and a failed load finishes the activity.